Response adapters such as TransportTooltipsAdapter implement the raw Adapter interface, so fromJson hands back a plain Object and toJson accepts any Object. Callers must cast, and the compiler cannot catch a mismatched value type. Each adapter should declare the model type it reads and writes so that its use is type-checked.

TransportTooltipsAdapter implements the raw Adapter, so fromJson is declared to return Object and toJson takes Object obj, which it then casts to TransportUser. Nothing stops a caller from passing some other object into toJson, and whoever calls fromJson must cast the result. The adapter is already built around TransportUser, with the __typename handling and the value.typename write, so it can simply implement Adapter<TransportUser> and tighten both signatures. The same pattern repeats across the other adapters (Edge6, Agent, Banner, Term, MonthLimit and the fragment adapters), and they should all be parameterized together.

The (TransportUser) obj cast inside toJson becomes redundant, but it is harmless, so I leave it in place to keep the change small. Changing the parameter type means callers that pass Object must now pass TransportUser. I probably need to check call sites and any raw-typed collections of adapters. A test should round-trip a TransportUser through toJson and fromJson, and check that the result needs no cast and keeps typename.